The per-level settings in GameState use misleading names. hintCount, the three bottom*Icon fields, spinCount and timerValue actually hold the goal mode, three fruit targets, the limit mode and a move-or-second budget. Every level screen should use names that match what the values mean, so level data can be read and tuned without guessing.

ScreenLevel_44.setLevelData calls super.setLevelData() and then assigns absolute values. It sets hintCount to 1, the three bottom icon fields to 2 each, spinCount to 1 and timerValue to 120. Those names describe UI slots or a count of something, but the values are really a goal mode, three fruit goal amounts, a limit mode and a limit amount. That last value is probably moves or seconds, depending on the limit mode. The new names are goalMode, fruitTarget1 to fruitTarget3, limitMode and movesOrSeconds.

I am only renaming the fields. The values and the order after the super call stay exactly as they are. The comment about the super call coming first still holds. The fields are declared in GameState and are read elsewhere, so the declarations and every reader and writer across all level screens must be renamed together, or the build breaks. A quick check is to load a level and confirm that the goal counts and the limit are unchanged.